The page size for search and related-video requests is written as a literal 20 in many places across the app: fragments, activities, helpers and listeners. Changing how many items each request fetches means finding and editing every copy, and a missed copy means screens quietly page differently. The size should be defined once and used everywhere.

In ArticleVideoTemplateFragment, the related-videos request is built with setOffset(0L) and setLimit(20L). The comment there says it asks for the first page of at most 20 videos. The same 20 appears in ExpertHelper, ArticleHelper, ViewAdvisoryServicesActivity, VideoAssistListActivity, VideoAssistLatestVideoFragment, VideoClickedActivity and VideoAssistDetailShareListener. It is written as 20L, 20l, (long) 20 and Long.valueOf(20). Nothing ties these together, so the page size can drift from one screen to another.

I'll put one shared value in Constants and read it at each call site. The setters take a Long, so each site either casts with (long) or uses Long.valueOf. I'm keeping the offset handling as it is. Behaviour only stays the same if the constant equals 20, so a test should check that this request's limit still matches the old value. The comments that mention "20" still need a look, because they will go stale if the constant ever changes.